On the completed out-order list, if loading the next page is refused (for example because the login token is empty and the "请先登录" toast appears), later scrolling never fetches that page again. The missing rows stay missing until the search is redone. The next load-more should ask for the refused page again.

The completed out-order list asks for the next page when its last row binds. When that request is refused, the refusal toast shows, but the list probably already thinks the page is handled. Either the page counter moves forward before the answer comes, or an in-flight or no-more flag stays set after the failure. The next bind of the last row then skips the request or asks for the page after it. I want the page number to advance only on a successful answer, and any loading state cleared on every failure path. I won't retry on its own inside the error handler, because with a blank token that would just hit the refusal over and over. It is better to let the next natural load-more try again.

The test searches for page 1 and lays the list out tall enough that its last row asks for page 2. It blanks the user's token in the store so the server refuses the request, idles the looper, and checks that "请先登录" is the latest toast. Then it puts the token back and calls notifyDataSetChanged so the last row binds again. It expects 18 rows, meaning page 2 was asked for a second time and arrived.